In the statistical detail screen, the list of selectable declaration years is stored in a field named `dYears`. Nothing about that name says what the years are for, and the comments that explain the year lookup and the year list have to repeat the unclear name. Rename the field so it plainly says these are the declaration years. Every use and every comment should follow the new name. Behaviour must not change: the same four years, the same default to the current year, and the same drop-down entries. Readers of the year-selection logic should not have to guess what the list holds.

Today `buildAllYears` fills `dYears` with four strings, newest first, starting from the current year taken from `DateUtil.getCurrentDate()`, so index 0 is always the current year. `findDeclareYearIndex` returns 0 for an empty year. Otherwise it looks the year up in that list and also falls back to 0 if the year is missing. The list is then read in several places. The initial `presenter.getStatisticalDetail` call uses it, and so do the drop-down header text and `currentSelectYear`. The loop that builds the `DropDownItemViewModel` entries uses it as well. The problem is only the name: the method is already called `findDeclareYearIndex`, but the field it searches is an abbreviation whose meaning a reader has to infer.

I'm choosing `declareYears` because it matches the wording of `findDeclareYearIndex` already in the class. That way the lookup method and the list it searches read as a pair. A plain rename is enough. I don't want to change the type, the order, or how the list is built, because the index-0-is-current-year rule is relied on by the fallback in `findDeclareYearIndex`. That same rule also sets the default selection.

Every reference has to move together, or the class won't compile. That covers the field declaration, the `add` calls in `buildAllYears`, and the `get` calls around the presenter call and the drop-down header. It also covers the for-each over the years and the `indexOf` in `findDeclareYearIndex`. Two comments mention the field by name and need updating too. One says `buildAllYears` must run before the lookup. The other describes the [Y, Y-1, Y-2, Y-3] layout. If either kept the old name, they would point at something that no longer exists. The same kind of tidy-up is happening nearby in the landscape activity, where the layout-params locals get descriptive names, and in the interactor's location-sorting helpers, where the matched-row local gets one. This rename fits with those, but doesn't depend on them.

Since nothing observable should change, I don't think a new test is needed. If there is coverage of the year logic, it should pin down that the list still holds four years with the current year first. It should also confirm that an empty or unknown year still resolves to index 0, and that a known year like the previous one resolves to its own index. A successful build plus a quick check of the drop-down contents and the first request's year should confirm the rename is complete.